When a Google Pay payment is confirmed, the ad plate that started it never learns the outcome. The plates controller only forwards the selected payment method. The confirmation should reach the plate that asked for the payment, using the same extras bundle, so the plate can react to a successful payment.

Today MailPlatesController hands onPaymentMethodSelected straight to googlePayHelper, and nothing carries a confirmation back. The host has no way to tell the controller that a payment went through, so nothing passes that on. So the plate that raised the payment never updates. The helper is typed as GooglePayHelper, which has no success callback. GooglePayManager.SuccessListener already describes the onSuccess(extras) callback I need, so I'll add onPaymentConfirmed(extras) and forward to the helper through a safe cast to that listener.

I'm choosing the cast over widening the GooglePayHelper interface so that other helper implementations stay untouched. I still need to check that GooglePayHelperImpl really implements SuccessListener. If it doesn't, the call does nothing. Extras can be null, and I pass them through unchanged. The host has to call the new method wherever confirmation arrives. A test should confirm that onSuccess receives the same bundle, and that a helper which isn't a SuccessListener is ignored without error.